The filter routine in PhotoEditView is nearly impossible to read or maintain. Its reactive pipeline uses unclear single-letter types and methods, such as ab.a, ae, ad, g, e.a, e.s_() and chained c/a/b calls. No one can tell at a glance which thread the bitmap work runs on or where the result is delivered. I want this code written against the normal, readable reactive API so it is clear what it does. Behaviour should not change: the filtering still runs in the background, and the result and any error still come back on the UI thread.

Today the filter method shows the loading indicator, then builds a bitmap inside an emitter. When mode is MODE_NONE it emits the result of OpenCvImageUtil.denoiseAndBinarize on originalBitmap at filterLevels[LEVEL_MID]. Otherwise it computes a per-pixel temp bitmap and emits that. Either way it then completes. The result callback dismisses the loading indicator and swaps in the bitmap. The error callback also dismisses the loading indicator. All of this is written with names like ab, ae, ad and g, and with calls like e.a and e.s_(). The scheduler calls a.a.m.b.b() and a.a.a.b.a.a() are opaque. I read them, probably, as the IO scheduler and the Android main-thread scheduler.

I'll express the same pipeline with the io.reactivex types: Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext and onComplete, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Consumer.accept for both callbacks. I'll use fully qualified scheduler names so the imports stay limited to the four types. The other screens I'm touching move to the rx.* package (Action1, Func1, Subscriber), but this view's shapes match the 2.x emitter and Consumer API. So I'll keep it on io.reactivex and not force it onto 1.x. I still need to check that both libraries are on the build path.

The body must not change. Both branches must still emit exactly once and then complete, so filters keep working from originalBitmap and never stack. A test should check three things. The bitmap work runs off the main thread. accept receives the bitmap on the main thread. dismissLoading is called on both the success path and the error path when the context is a BaseActivity.